Loading and expanding playlists misreport what happened. A load that fails without throwing still reports LOADING instead of ERROR_LOADING. A cancelled expansion still carries on into the success and error handling. The expanded listener receives the source playlist, not the expanded one. Callers and receivers need an accurate status and the right playlist.

When the read returns null today, the load path leaves the status where the caller set it. That covers both a cancelled read and one where the store failed without throwing. So a failed read is indistinguishable from one that is still loading, and the "not loaded" broadcast carries LOADING. I'll check `playlistStore.hasFailed()` on that path and set ERROR_LOADING. A cancelled read keeps the caller's status. The comment should then keep the cancelled case and say that a failed read is ERROR_LOADING. Mapping the failure to ERROR_LOADING matches what the exception handlers already report, rather than inventing a new status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later status and broadcast logic. Returning right there stops that. The EXPANDED branch also calls `AudioService.playlistExpanded(sourcePlaylist)`, and the comment defends this. The listener should get `expandedPlaylist`, so I'll pass that and drop the comment.

Tests should cover three things. A failed read without an exception ends in ERROR_LOADING. Cancelling the expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. The expanded listener receives the expanded playlist.